The static flag that keeps the game loop alive is named `Game.menuOpen`, but it has nothing to do with whether a menu is open. Its doc comment says the loop runs while it is true. The name misleads anyone reading MenuScreen, the MIDlet shutdown path or the tests. It should be renamed so it says what it means.

Today `Game.menuOpen` starts true and is set true again in the Game constructor. `run()` loops `while (Game.menuOpen)` and calls `step()` every `FRAME_MS`. In MenuScreen, panel mode 1 sets the flag false and calls `Game.refresh()`, and that happens in both of the places where a panel closes. `destroyApp` also clears it. So the flag really means "keep running", and MenuScreen's own state comment ("1 clears Game.menuOpen") reads as if quitting closes a menu. I'm renaming the field to `running`. I prefer that to keeping the old name and only sharpening the comment, because every reader meets the name, not the comment.

This is a pure rename with no behaviour change. Because the field is a public static, every reference has to move together: Game's field, constructor and `run()` loop, plus the doc comments on `start` and `refresh`. The rename also covers GameMIDlet's `destroyApp`, both case-1 branches in MenuScreen and the MainMenuTest assertions. A repository-wide search should confirm that no other reference to `menuOpen` is left. The existing tests already pin the behaviour: after the quit path the flag is false, and after cancelling with "no" it stays true.